The voucher checkbox row binding calls data-binding framework members through short, opaque names: one-letter BR ids, and single-letter or two-character methods for rebinding, property notification, root tagging, color lookup, LiveData reads and writes, and text setting. These names do not match the public data-binding and LiveData APIs, so the class is hard to read and easy to get wrong. The same single letter can also mean different variables in different bindings. Every call should use the standard, descriptive API names, with the row's behavior left exactly as it is now.

Today this binding talks to its framework through names I cannot read at a glance. The two-way checkbox listener writes the applied state with `s(...)`, and the bind step reads it back with `i()`. The constructor tags the root with `a0(root)`. `invalidateAll` and both setters trigger a rebind through `T()` or `super.T()`. The setters announce changes with `i(BR.b)` and `i(BR.g)`. The critical/non-critical code color comes from `ViewDataBinding.B(...)`, and the three text views are filled through `TextViewBindingAdapter.g(...)`. The comments and the local variable names say what each call is meant to do, but the calls themselves don't.

The real cost is that these tokens carry no meaning of their own. `i` is a property notification on the binding and also a LiveData read in the same file. `BR.g` stands for `itemViewModel` here, but in the promo bottom-sheet binding that changes alongside this one the same letter is used for `viewModel`. So a reader can't check a `setVariable` branch or a `notifyPropertyChanged` call without cross-referencing the generated id table. That is exactly where a wrong variable id would slip through without any error.

The fix is to use the public names everywhere: `setValue`/`getValue` on the applied-state LiveData, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `getColorFromResource`, `TextViewBindingAdapter.setText`, and `BR._all`, `BR.callbacks` and `BR.itemViewModel` for the ids. I considered adding comments next to the short calls instead, which is what the code already partly does. I prefer the rename, because comments drift while a symbol name is checked by the compiler. The other bindings being brought in line at the same time (the quick-filter item, the promo sheet and the F&B pick-up row) move toward the same names, so this file stays consistent with them.

This has to be a pure rename. The dirty-bit layout is unchanged: 0x1 applied state, 0x2 callbacks, 0x4 item, and 8 as bind-all in `invalidateAll`. `onChangeCheckedLiveData` still sets 0x1 only for the whole-value id. `setVariable` still handles exactly two ids and falls through to its else branch for anything else. The existing comments about the observer re-setting the checkbox, and about which text view receives which string, stay valid. I'm not changing any of that wiring here. One edge case to watch is that `_all` has to be the same whole-value id the LiveData observer reports. If it were a different constant, changes to the checked state would silently stop marking the field dirty.

Other files have to agree with these names. The module's BR class probably needs to expose `_all`, `callbacks` and `itemViewModel`. The base binding and `ViewDataBinding` need to provide `requestRebind`, `setRootTag`, `notifyPropertyChanged` and `getColorFromResource`. `MutableLiveData` needs its standard accessors in the build this module compiles against. I still need to check each of these across the project, along with any callers that pass BR ids into `setVariable` for this layout.

A test should pin down the observable behavior, not the names. `setVariable(BR.callbacks, …)` and `setVariable(BR.itemViewModel, …)` should return true, and an unrelated id should return false. Toggling the checkbox should write the new boolean into the item's applied-state LiveData. After a bind, the code text should be pink for a critical item and grey otherwise. The title, expiry and code views should show the same strings they show today. Compiling the module is the first check, since any mismatched name fails there.